The web player code has small bits of clutter that make it harder to read: temporaries that are set and returned at once, and explicit `String.valueOf` calls inside string concatenation. One of these has a misplaced parenthesis in the WebView dimension log. I want it simplified with no change in behaviour.

In `WebPlayerWebViewClient`, the anonymous `getIntent(String url)` builds an `ACTION_VIEW` intent on `this.uri` into a local and returns it on the next line. I can return the new intent directly. The page-finished log wraps `getWidth()` in `String.valueOf`. The height call is worse: the parenthesis encloses `getHeight() + " pixels"`, so `valueOf` is applied to a string that is already built. The output text happens to be identical, but it reads like a bug. I could just move the parenthesis, but Java concatenation already turns the ints into text, so dropping both `valueOf` calls is the cleaner fix and gives the same message.

The same sweep covers other classes. `ClientToWebRequest` has a `valueOf` passed to `StringBuilder.append`. `BannerAdView` has a null-then-assign local. `WebPlayer.computeHomePage` has redundant `param` and `targetPage` copies. None of these should change results. A test should pin down that the log text still reads "WebView dimension: WxH pixels". It should also check that `getIntent` still returns a view intent carrying the same uri.